The key-press and key-release procedures for mount abilities each wrap a single persistent-data write in a block that first copies `entity` into a throwaway local named `_ent`, then writes through that copy. It appears once per mount in both procedures and adds noise without doing anything. Please tidy these writes so they act on the entity directly. Nothing about behaviour should change. Every mount must still set and clear the same flag key with the same value, because the release procedure and the ability procedures read those exact strings.

Today the pressed procedure walks a chain of branches keyed on which mount the player rides (`entity.m_20202_()` checked against LucimusEntity, SnifferousEntity, NectraEntity and so on) and on the `atomicbar` player variable. When a branch fires, it ends with a small block that declares `Entity _ent = entity;` and then calls `_ent.getPersistentData().m_128347_(key, 1)`. The keys are "Kc:LucimusAbility", "Kc:SnifferousAbility", "Kc:NectraAbility", "Kc:VissAbility", "Kc:HogAbility", "NostAbility" and "GrumpAbility". The released procedure does the mirror image. For each key it checks whether `m_128459_` reads back exactly 1, and if so it writes 0 inside a loop that runs five times, again through a `_ent` copy.

The alias does no work. `entity` is never reassigned between the copy and the write, and `_ent` has the same type and refers to the same object, so writing through `entity` is identical. I'll drop the local and call `entity.getPersistentData().m_128347_(...)` in every one of those blocks in both files. I'm keeping the surrounding braces. They are harmless, they keep the explanatory comments attached to the write they describe, and removing them would make the change noisier than the cleanup deserves.

Another option is a helper that takes the key and the value, or folding the release side into a loop over a list of keys. I'm not doing that here. The task is a no-op readability pass, and a helper would put a new name into both procedures. The five-iteration loop in the release procedure also looks redundant, since writing 0 once is enough. But removing it is a separate decision, and this pass is about the alias only. The same goes for the Nost/Grump keys lacking the "Kc:" prefix. The comments call that out, and AbilityKaijuProcedure reads "Kc:LucimusAbility" directly off the owner's persistent data. Renaming any key would break existing saved data and readers I haven't audited, so every string stays byte-for-byte the same.

The edge cases are about preserving exact semantics. The set value is 1, written with `m_128347_`, so it is stored as a double. The release check compares with `== 1` and only clears when the value is exactly 1. None of that moves. I need to be careful not to touch the comparison, the value literal, or the `atomicbar < 100` and `instanceof` conditions next to these blocks. Because only the receiver expression changes, null handling is unchanged as well. `_ent` and `entity` are null in the same cases.

The sibling files get the same kind of tidying in the same spirit. AbilityKaijuProcedure has long generated pattern-variable names (`_tamIsTamedMember78_0`, `_tamGetOwner_61`) that can become `_tamIsTamed` and `_tamGetOwner`, plus redundant `(float) 5, (int) 1` casts on `getArrow` calls. Whether dropping those casts is truly behaviour-neutral depends on `getArrow`'s parameter types, so I'll check its signature before treating that part as a pure cleanup. The hitbox hurt procedure has a variable, `lucimusl`, that reads like a typo for `lucimus`. Other procedures may still use the `_ent` pattern, and I'll grep for it, but I won't widen the scope unless the edits stay as mechanical as these.

For a test, I'd like something that pins the round trip for every key. Pressing while mounted on each mount type with `atomicbar` not under 100 should leave the corresponding key reading exactly 1. The release procedure should then read it back as 0. A key that was never set, or was set to a value other than 1, should be left as it is by the release procedure. It would also be worth asserting the exact key strings, including the unprefixed "NostAbility" and "GrumpAbility", so that any later rename fails loudly instead of silently disconnecting the press and release sides.